The thread factory passes a bare 0 as the priority for each wrapped runnable, so readers must guess what that number means. It should plainly say that threads run at Android's standard default priority, with no change in how they actually behave.

Today `newThread` wraps each runnable in a `RunnableWrapper` with a literal 0 before handing it to `defaultFactory`. Then it renames the thread to the factory's fixed `name`. The 0 is probably the Android thread priority that `RunnableWrapper` applies when the runnable starts, but the code never says that. This is the same kind of readability cleanup as removing the redundant casts and pointless local aliases elsewhere in the app.

I will use `android.os.Process.THREAD_PRIORITY_DEFAULT`, which needs a new import. That constant is 0, so behaviour stays the same. I prefer it to a private constant in this class because the platform name already says what the value means and ties it to the API that uses it. Everything else stays as it is: the default factory still supplies group and daemon settings, and every thread still gets the same name. A test only needs to check that a thread from the factory still runs its runnable at the default priority and carries the expected name.